Code that reads Bundle extras and activity results goes through two wrapper types whose names are short codes that say nothing about what they are. In the cash-coupon and present-card selection flows, the callbacks for the async activity result are typed with these codes, and so are the broadcast receivers, activation and prepare tasks, and the status translator. That makes the code hard to read and review. The wrapper pair should have descriptive names that say it is a model over a Bundle and its concrete request wrapper. Every place that uses them should follow, with no change in behaviour.

Today `startActivityForResultAsync` gives a task whose result type is `l82`. In both `gotoSelectCashCoupon` and `gotoSelectPresentCard` I add a `MainThreadCallback<l82>` and pull the value out with `CallResults.getResult2(result, null)`, storing it as `m82`. Elsewhere the code does `m82 x = new l82(bundle)` and then reads fields with `J`, `K`, `i0` and `Z`. So `l82` is a concrete wrapper built from a Bundle, and it is assignable to `m82`, which acts as the general model interface or base type. The names are unclear, and that is the whole problem. Nothing in the logic needs fixing.

I rename the pair to `BundleRequest` (the concrete, Bundle-constructed type) and `BundleModel` (the type the callers hold). In this file that means swapping the two imports and the generic arguments on `MainThreadCallback` and `AsyncTasks.TaskResult`, and declaring `resultBundle` as `BundleModel`. I keep the local variable typed as the wider model, as it is now, and don't narrow it to the request type. That way the null check and the logging on a missing result read exactly as before. I leave the accessor names `J`, `i0` and the rest alone. Renaming them would touch far more call sites and belongs in its own step.

The rename has to be done across the whole project in one go, or it won't compile. That includes `ManualSwitchActivity.startForResult`, whose public parameter `a2<l82>` becomes `a2<BundleRequest>`. Its callers probably need their callback types updated too, and I still need to look at them. The receivers, `VSimActivationManager`, `PrepareVSimTask`, `DestinationListActivity` and `ViewStatusTranslator` only need their construction sites renamed. Checks should confirm a clean build and that both selection flows still handle a null result the same way and a returned selection the same way.